With the yearly case-number reset turned on, the DMP case counter is reset to zero on every call instead of only when a new year begins. The counter value used for the current number is also the stale one read before the reset. The counter should restart once at the turn of the year, the first number of the new year should be built from zero, and numbers should then keep counting up.

When DMPCASERESET is true, the code compares DMPCASERESETYEAR with the current calendar year, but the if has an empty body. The UPDATE that sets DMPCASECOUNTER to '0' and writes the current year into DMPCASERESETYEAR therefore runs on every call. Even so, the numbers still count up from call to call, since they are built from the counter value read before the reset. There is a second problem: dmpCaseCounter was read into a local before the reset, and the number is built from that local. So even a correct reset would leave the first number of the new year built from last year's counter.

I move the UPDATE inside the year check and, in the same branch, set dmpCaseCounter to 0 so this call's number starts from zero. Since the reset also stores the current year, later calls in that year skip the branch and the counter goes up normally. The test should make the reset year last year and the counter 5. It should then check that the first number is year + "001", that DMPCASERESETYEAR now holds this year, and that the next number is year + "002".